The fragments that handle network replies still compare message codes against bare numbers. The no-network code appears as 1000007 in several places, and some confirmation dialogs set their message gravity with a literal 3. A reader cannot tell what these numbers mean, and if a code ever changes, every copy has to be hunted down. The goal is for these checks to read by name, with no change in behaviour.

In this fragment's message handler, the branch for `msg.what == 1000007` resets `bankListLoaded` so the bank list loads again later. `showMaxErrorDialog` and `showAmountChangedDialog` call `setMessageGravity(3)`. The same no-network literal appears in `MyBankListFragment`, `TemplateFragment`, `MessageListFragment` and the `switch` in `BasicFragment`, and `CreateBorrowPlanFragment` also passes `3`. I am pointing all of them at one named constant on `ApiClient`, `NO_NETWORK`, because that is the layer that produces the code. The gravity calls will use `Gravity.LEFT`, which is 3, so dialog layout stays the same. A local constant in each fragment would only repeat the problem.

Some things need checking. `NO_NETWORK` must be a compile-time constant equal to 1000007. Otherwise the `case` in `BasicFragment` will not compile, or the branches will stop matching. `NOT_LOGGED_IN` replaces 268435459 there, and it needs the same check. This fragment needs `android.view.Gravity` imported for the new calls, and I still need to confirm that import is there. I am leaving other literals alone, such as 268435476 here and -1879048189 in the message list, to keep the change small. A test should send a message with the no-network code and check that `bankListLoaded` becomes false. It should also check that the no-network toast in `BasicFragment` still appears, so the constant's value is pinned down.